Analytics data reaching Segment is unusable. Every event and identify call made from this code puts its values in as the keys and its field names in as the values. A "timestamp" key never appears. Instead there is a key that is a millisecond number mapped to the string "timestamp". The same happens for "session ID", "email", "platform", "version", the motivation flags, "experience" and "timezone". Dashboards and funnels that filter on these property names find nothing. The user's email is not stored as a trait either. Every property and trait should be keyed by its field name and carry the real value, across all tracking sites.

In this listener, the anonymous-account path builds a Properties object for the "anonym_created" event. The identify path builds a traits object. Both fill their maps with put calls whose first argument is the runtime value and whose second is the field label. Examples are the current time in milliseconds with "timestamp" and the result of Seconds$Companion.getAppOpenedTime with "session ID". On the traits side the same pattern covers the email, "android", Utils.getCurrentVersion, the isAnonymous boolean, the five motivation booleans, experience and the timezone ID. Since put takes the key first, each map ends up keyed by values. Timestamps change on every call, so the key set is effectively random and no field name ever appears as a key.

The cause is simply reversed arguments. The fix is to swap each pair so the label string comes first. I considered a small helper that takes label and value in a fixed order. That would add a new name across many call sites and would not stop someone reversing its arguments either. The plain put with the key first matches how the Segment maps are meant to be filled, so I keep the existing calls and reorder them. The event names passed to track, and the surrounding conditions such as the FirebaseUser null checks, stay as they are.

The email branch needs care. When getEmail() is null or empty, the code currently calls put(null, "email"), which maps a null key to "email". The comment above it says a null or empty email should be sent as a null trait. After the swap, "email" maps to null, which matches that intent. The non-empty branch maps "email" to the address. The isAnonymous trait is still added only when the Firebase user is non-null, and the identity is still only set inside the later non-null check.

The same mistake is repeated at every analytics site: DishFragment, OnboardingStepListener, both events in LevelCompletedFragment, both events in GameActivity$$ExternalSyntheticLambda2, and the app-level properties in ParsnipApplication. All of these get the same swap. Any remaining tracking call elsewhere in the project probably has the pattern too and still needs a look, since one missed site would keep corrupting a single event. Dashboards may already hold junk keys from earlier data, but that is outside this code.

A test should capture the traits handed to identify and the properties handed to track, for example by stubbing Analytics. It should then assert that keys such as "timestamp", "session ID", "platform", "version", "isAnonymous" and "timezone" exist with the expected value types. It should also assert that no key equals a captured value. For the email trait, a null and an empty email should both produce an "email" key mapped to null, and a real address should be stored under "email".